The splash flow's "ready" signal is named as if it were about invalidating a cache. What it actually does is report that the remote config fetch has finished, so readers misread what the splash screen waits for. Rename it everywhere so the name matches that meaning.

In BaseSplashActivity, onCreate observes viewModel.getInvalidateCacheState() with readyObserver before calling fetchRemoteConfig. When applyReadyState gets true, it removes every observer the activity holds on that LiveData. It then calls fetchOnlineConfiguration and starts observing getConfigLiveData. The value is written by SplashFlagCollector from firebaseRemoteConfigManager.observeConfigUpdates() in the view model's init. So the flag tells the activity that a remote config fetch is over, not that any cache should be invalidated. The name invalidateCacheState hides this and sits awkwardly next to getCacheExpiry, which is about ads.

I am renaming the LiveData to remoteConfigFetchEnded and its getter to getRemoteConfigFetchEnded. I am not adding a second LiveData or reworking the flow. Behavior stays the same. The collector, the view model field, the getter, both activity call sites and the comments all change together. Other callers of the old getter still need a search. A test should check that the first true removes the observer, so a later emission starts no second fetch and adds no second config observer.